The generated serializers, this rate-icons one included, cast every `decodeSerializableElement` result to the field's type, for example `MiniFeedbackSwitchIcon` for `like` and `dislike`. The decoder should return the serializer's own type so those casts go away. Then a mismatch between field and serializer shows up at compile time instead of being hidden behind a cast.

Right now each element branch calls `decodeSerializableElement` with the descriptor, the index, `MiniFeedbackSwitchStateSerializer.INSTANCE` and the previous value. It then casts the result to `MiniFeedbackSwitchIcon`. The cast is there only because the call doesn't yet report a concrete type. Once the decoder's return type follows the deserialization strategy (the other serializers need the same thing), the cast only adds noise. A wrong serializer would also surface as a runtime cast failure instead of a compile error.

I'm removing the casts and leaving everything else as it is: the bits set in `i2`, the previous value passed back in so a repeated field replaces the earlier one, and `UnknownFieldException` for any index other than 0 or 1. The other serializers need the same edit. Sites that pass a raw `DeserializationStrategy`, such as the list in the referral serializer, still need a look, because inference may not give the field's type there. For tests, decoding `like` and `dislike`, including a repeated field, should give the same objects and masks as before.